The friends screen is still named ImmutableSetBase. Every listener that serves it has to cast to that misleading name. This includes the "nearby people" button in the shared click listener and the friends-list response handling. Kind 3 of the shared click listener is also muddled. It casts its target to LoadingDialog and fires that dialog's listener, while kind 3 is meant to be the emoji popup's backspace key. I want the friends screen under an honest name, referenced consistently. I also want kind 3 out of the shared listener, so that a mismatched target cannot crash on click.

Today ClickHandler switches on kind and casts target to a class chosen per branch. In case 3 it casts to LoadingDialog, reads its listener field, and calls onAction when that field is non-null. In case 8 it casts to ImmutableSetBase and calls startActivityForResult with an Intent for NearbyActivity and request code 1001. The class behind case 8 is the friends list, which ResponseHandler's onFriendsLoaded treats as one: it checks loadingMore, clears itemsList, and later calls loadingComplete. Its name says nothing about that. I am renaming it to FriendsFragment and updating case 8 here along with the casts in ResponseHandler. The branch keeps its behaviour, including request code 1001 and the comment tying it to NearbyActivity.

Kind 3 is the emoji popup's backspace key. That key's handling belongs in the emojicon popup itself, not in a branch that assumes a LoadingDialog target. If the popup passes itself with kind 3, the cast probably fails with the ClassCastException the class comment warns about. I am dropping the case entirely and noting in the class comment where kind 3 now lives, instead of trying to make one branch accept two target types. Once case 3 is gone, the ActionListener and LoadingDialog imports are unused and can go. I still need to check that no other caller constructs ClickHandler with kind 3 and a LoadingDialog. If one does, it will now fall through the switch silently.

Other renamed types need the same sweep wherever they are cast. A test should pin down that kind 8 with a FriendsFragment target starts NearbyActivity with request code 1001. It should also cover the emoji backspace behaviour from the popup side.